After switching from the groups tab to the "me" tab and back, the groups pages no longer show up properly: my groups and the recommended groups should reappear, and switching back to the my-groups page should reload it. Users lose the groups screen otherwise.

Today TabGroupsFragment.onCreateView builds a fresh MyGroupsFragment and RecommendGroupsFragment every time its view is created. It hands them to a GroupsIndexPagerAdapter that uses getFragmentManager(), the activity-level manager. When the user leaves for the me tab and comes back, the view is rebuilt. The pager adapter then probably finds the earlier page fragments still registered in the parent manager under their old tags and reuses those. Meanwhile the fresh instances in the fragments array never attach, so the pages come up blank or out of sync with the array.

I'll switch the adapter to getChildFragmentManager(), so the pages belong to this fragment's lifecycle. I'll also keep the existing MyGroupsFragment if there is one. I'm not moving everything to a retained manager, because that is more code. The test should go to the me tab and back, then check that the list again shows "城西跑团" and that the empty layout is shown. It should then flip to recommend and back to my groups, and confirm that group/myGroups has been requested three times in total, which shows the reload.